The hotel detail screen decides whether a payment event belongs to it by comparing the event type against a bare literal, 144. That magic number is unclear and can silently drift from the value the payment module actually uses for hotel payments. The check should refer to the shared hotel payment type instead.

In the EventBus subscriber `Event(PayEventData)`, running on the main thread, the activity returns early unless `payEventData.getType()` equals 144. When it matches, it posts a `MessageEvent` with `EventCode.REFRESH_ROOMS` so the room list reloads after a hotel payment. The literal 144 has no meaning to a reader, and if the payment code's notion of "hotel" ever changes, this screen would stop refreshing without any compile error.

The payment type utilities in `com.talrolor.paytype.utils.PayUtils` probably already expose a hotel constant, `PAY_TYPE_HOTEL`. I still need to check that it really equals 144. Then behaviour stays identical and only the source of the value changes. I'd rather reference that shared constant than add a private constant in this activity, because a local copy would just duplicate the number. The only other change here is the import. A test should post a `PayEventData` with the hotel type and with some other type, and assert that `REFRESH_ROOMS` is emitted only for the hotel type.